Several Robolectric test classes each carry their own hand-written loop for waiting on work the app does on background threads: messages or data items reaching a fake Wearable node, or a preference flipping. The copies have drifted apart. Some give up after 200 tries and some after 300, and a few sleep without running the main looper, so anything posted back to it never runs while they wait. I want one shared way for all these tests to wait, with the same time limit everywhere and the main looper always running meanwhile. Then a slow background task fails every test the same way.

In this test class there are two static helpers. `awaitDataItems` and `awaitMessages` both loop up to 200 times. Each pass checks the count from `Wearable.dataItemsSentTo` or `Wearable.messagesSentTo`, idles the main looper and sleeps 10 ms. They differ in small, pointless ways: one wraps `InterruptedException` in an `AssertionError`, the other declares it. The capability test has a third, inline loop that polls the `uwappisconnected` preference 200 times but only sleeps. It never idles the main looper, so a callback posted there cannot run while it waits. Elsewhere, `MessageServiceTest`, `PhoneAppTest` and `WatchAppTest` each have their own `awaitMessage` or `phoneGot` with a limit of 300. One code-extraction loop in `MessageServiceTest` also sleeps without idling.

The cause is plain copy-and-adapt. Each class needed to wait for background work and grew its own loop. Now the bounds disagree, about 2 s here and about 3 s there, and whether the looper runs depends on which copy a test happens to use. I am putting the loop in `HostPart`, which already holds what Android does for the app under Robolectric. It becomes `await(BooleanSupplier)`: check the condition, idle the main looper, sleep 10 ms, up to 300 times, then check once more and return the result. `nodeGot(nodeId, message)` is a thin wrapper for the common "did this node receive this exact message" case. That covers the former `awaitMessage` and `phoneGot` calls directly.

I am not keeping per-shape helpers like `awaitDataItems` and `awaitMessages`. Here the callers want a count threshold, not a specific message. A supplier lets each call say exactly what it waits for, whether a count, a preference, or an `anyMatch` over sent messages. The helper stays one loop. A single time bound is simpler than letting each test pick one, and 300 is the larger of the existing limits. No test gets less time than it had.

Some edge cases need care. The retry test waits for `attempt` data items inside a `for` loop. A lambda can't capture the changing loop variable, so I copy it into an effectively final local, `sent`, per pass. `await` returns a boolean, but in this file the result isn't asserted. Each wait is followed by an `assertEquals` or `assertTrue` on the actual contents, so a timeout still shows up as a meaningful failure message, not a bare false. The preference wait now idles the main looper too. If the capability result reaches the app through the main thread, this only helps. Checking before the first idle means an already-true condition returns immediately, with no sleep.

This class's helpers go, and so do `shadowOf(Looper...)` uses that existed only for them. The imports still need a look, since `shadowOf` and `Looper` remain in use for the retry loop's `idleFor`. The old helper declared `throws InterruptedException`, but test methods may still throw for other reasons, so I'll leave their signatures alone. In `HostPart` I add imports for `Looper`, `Wearable` and `BooleanSupplier`. The other test classes switch their private helpers to `nodeGot` or `await` and drop them.

Nothing new is under test; the assertions stay as they were. They still check, for example, that both watches get exactly `clockstyle/SANTA`, three retries of the image data item, and sorted battery and charging messages. What the change should pin down is that every wait runs the main looper and gives up at the same 300-pass bound. So a slow background send shows up as the same kind of failure in every class.